The ledger home test waits for 赵大勇 to show that the seed's open ledgers appear. A new rules test now works on 赵大勇's ledger, merging and changing it. The home test should check an open ledger that no other test touches, so it stays stable.

Right now the home test in LedgerTest opens the breeding ledgers through LedgerSteps.home with type "1". It idles up to 8000 ms until 赵大勇 appears, asserts he is listed, and asserts that the merged 孙明华 is absent from this tab. The new LedgerRulesTest opens 赵大勇's records, unticks them and merges them into a case. That makes him the subject of the merge rules, so he is a poor marker for "the open ledgers are listed". Two tests leaning on the same row invites confusion about intent, and it could break later if a shared seed ever gets mutated.

I'll wait for and assert 郑国栋 instead, probably another open ledger in the seed, and word the message in the plural as "open ledgers". The 孙明华 check stays as it is. LedgerSteps.home gains an overload that takes the main activity, but the two-argument call here keeps working, so nothing else in this test needs to change.